The apply dispatch methods in the Task1 frame class keep copying the `$main` field into a local `task` variable and then calling one method on that copy. This happens for dispatchEvent, onCreate, both lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToGlobalVarEnvironment and addToFormEnvironment. Other selectors in the same switch call `this.$main` directly, so the code is inconsistent and noisier than it needs to be. The Task2 frame class has the same pattern and is being tidied the same way. Each case should call straight through to `$main`. Arguments, argument checks, error reporting and return values must stay exactly as they are.

In the apply1, apply2 and apply4 dispatchers, several selectors start by binding `Task1 task = this.$main`. Each then converts value1, and for dispatchEvent the other arguments too, inside a try block that throws WrongType when the cast fails. Only after that does it call one method on `task`. The affected selectors are 14 (dispatchEvent), 1 (onCreate), 4 in both its one- and two-argument forms (lookupInFormEnvironment), 6 (isBoundInFormEnvironment), 7 (addToGlobalVarEnvironment) and 3 (addToFormEnvironment). Neighbouring selectors such as 9, 11 and the Notifier1$AfterChoosing case already write `this.$main.something(...)` inline.

The local adds nothing. It is read exactly once. As far as these lines show, nothing between the binding and the call assigns `this.$main`, so reading the field at the call site gives the same reference. The try blocks that sit between the two only cast the arguments.

The simplest option is to delete each local and replace `task.` with `this.$main.` at the single use. I do not want to pull a helper out of these cases or restructure the switch. Each case has its own argument conversion and WrongType message, with the procedure name and argument index, and those must not change. Dropping the local also removes a variable that appeared under the same name in many separate brace-scoped cases, which made the blocks harder to scan.

I need to keep everything else in these cases exactly as it is. That means the order of argument conversion, the WrongType arguments and the boxing of boolean results to Boolean.TRUE or Boolean.FALSE. The Values.empty returns for onCreate, addToGlobalVarEnvironment and addToFormEnvironment also stay. There is one behavioural edge to check: before, `$main` was read before the argument casts, and now it is read after them. If `$main` were null, the old code would still throw WrongType first on a bad argument, because calling nothing on a null local does not fail. The new code does the same, so the order of failures does not change. Task2's frame has the identical pattern and gets the same treatment there, written as `$main.` without `this.`. I also need to confirm that no other case in these switches still refers to a `task` variable that would be left undeclared.

Tests should cover each affected selector through the apply entry points. Valid arguments must reach the right Task1 method with the same values. The boolean results must come back boxed. Void results must come back as Values.empty. A wrongly typed first argument must still produce WrongType with the same procedure name and index. For dispatchEvent, a bad fourth argument should still report index 4.